In HorizontalTimelineView, two Paint fields are misspelled. The paint for the stage labels is called "textPain" and the paint for the stage icons is called "bitmapPain", while the third paint is correctly named linePaint. Every reader trips over this, searching for "Paint" misses two of the three, and the naming looks careless next to linePaint. Please correct the spelling so all three paint fields are named consistently. Nothing about how the timeline measures or draws should change. This is purely a readability and maintainability cleanup.

The view keeps three Paint instances as private fields. The one used for the stage labels ("待处理", "处理中", "已处理") is named textPain. The one used for the green and gray state icons is named bitmapPain. The connecting lines use linePaint, which is spelled correctly. The misspelled names appear in four places: the field declarations, init() where each paint is created and configured, the measuring code that uses the text paint's font metrics to compute mViewHeight, and the drawing loop that sets the label colour, draws the bitmap and draws the text.

There is no functional problem here, only a naming one. The names lost their final "t", and the inconsistency with linePaint makes the code look off and harder to search. The fix is to rename textPain to textPaint and bitmapPain to bitmapPaint. Those names match the existing linePaint pattern, so I'm not picking a new convention such as labelPaint or iconPaint. The point is consistency with what the class already does.

Both fields are private. That means every use should live inside this class, and an IDE rename should catch them all: the setColor calls in each branch of the progress conditions, the measureText and getFontMetrics calls in the text positioning, and the drawBitmap call. The measurement formula itself stays the same: bitmap height plus 4dp plus font bottom minus top, with 5dp added below. The text size, anti-alias setting, fill style and filter-bitmap setting in init() also stay as they are. Only the identifiers change.

I still want to check whether anything refers to these names from outside the field declarations. Reflection, a saved-state key, or a subclass is unlikely given the private access, but it is worth a quick search across the project. Related changes elsewhere may be doing similar cleanups, and those should not collide with these names.

There are no edge cases in behaviour because the paint objects, their settings and the order of calls are untouched. The one risk is a missed reference, and that would show up as a compile error, not a silent change in behaviour. So simply building the project is the main check.

For verification, a rendering or snapshot test of the view at each progress value that the draw loop handles explicitly would pin down the result: 0, 2 and 4, plus one value that falls through to the all-gray branch. That test would confirm the measured height and the drawn output match what the view produced before the rename. Since this is a rename, a successful build plus a visual check that the labels, icons and lines look the same is probably sufficient.